Our network helper builds a fresh Volley request queue on every call, so each request spins up its own worker threads and cache, and nothing is ever reused. Under steady use this wastes resources and can hold onto whatever Context was passed in. A few other rough edges need fixing too. A relative route with no "/" crashes the response handler instead of being reported back. The JSON request helpers return a null header map when no headers are supplied. Requests should share one long-lived queue, and these cases should behave sensibly.

Right now every entry point in GenericService calls Volley.newRequestQueue(context) inline. That includes the string request path and both JSON object request helpers, one taking a relative url and one taking a full url. Each call gets its own queue, each queue starts its own dispatchers, and the queue keeps a reference to whatever context the caller handed in, which may be an Activity. I want a single lazily created queue held in a static field. A synchronized accessor builds it on first use from context.getApplicationContext(), so it never pins an Activity. Every place that now creates a queue should call that accessor instead. I prefer this to passing a queue in from callers because it keeps the public signatures unchanged.

The response handler in the string path takes _url.split("/")[1] as the route tag. A _url with no "/" makes split return a single element, so index 1 throws inside onResponse. That happens after the request already succeeded, so the caller never gets its callback. I'll check the array length and fall back to the whole _url when there is no second piece. Routes like "/Patrimonio/Listar" and "Anomalias/Obter?controle=7" keep exactly their current tags.

In both JSON helpers, the getHeaders override has an else branch that assigns header anyway. I can't see the if condition, but it is probably a null check, so in that branch header_map ends up null. Using super.getHeaders() there returns Volley's default map instead. Tests should confirm that repeated calls get the same queue instance. They should also check that a route with no slash reaches requestCompleted with the raw _url as its tag, that existing route tags are unchanged, and that getHeaders with no header supplied returns a non-null map.